The main screen has no way to open the word cards for casual browsing of vocabulary. Users should be able to reach the word cards from the main menu, with a screen titled "word cards", so they can look through words outside the quiz and training modes.

MainActivity already has one public handler per main-menu entry, each taking a View. Each builds a Bundle with "activity_title" and "quiz_mode" and passes it to Globals.startGenericActivity with FLAG_ACTIVITY_NEW_TASK. The free-training handler, for example, starts FreeTrainingActivityQuizMode5 this way. Word cards have no such entry, so WordInfoActivity1 cannot be opened from here. I am adding a matching handler. It takes the title from R.string.word_cards, passes "casual" as quiz_mode, and starts WordInfoActivity1 the same way, so the receiving activity reads the same extras as the others. I am not building a separate Intent path, because that would break the pattern the other entries follow.

Other parts still have to change. The layout needs a button whose onClick points to the new method. The word_cards string needs a value in every locale. WordInfoActivity1 has to be declared in the manifest and has to accept the "casual" mode, which I still need to check. A test should launch MainActivity, click the new button, and check that the started intent targets WordInfoActivity1 and carries that title and mode.